Two tests in CommunityPayTest each contain the same nine-step sequence for choosing a coupon from the bill order screen. The sequence opens the coupon list, waits for it to fill, finds the row by coupon code, clicks it, and passes the result back to the order screen. Because the copies are identical, any change to how coupons are picked has to be made twice, and the copies can drift apart. The tests should express "pick coupon X on this order" once and reuse it. The scenarios they check and the prices they assert must not change.

Both the unpaid-bills scenario and the later one that starts from the bills screen go through the same coupon flow. Each one clicks R.id.rl_coupon on the order activity and peeks the next started-for-result intent from the order's shadow. It then moves to the coupons activity, grabs the lv_coupon list, and waits until rows(lv) is positive. Next it walks the adapter, offsetting by getHeaderViewsCount(), until a CouponList.Coupon has coupon_code "NEWUSER10". It clicks that row and calls receiveResult on the order with the coupon activity's result code and intent. The only thing that varies is the code, and in both tests it is "NEWUSER10".

I'll move this into a private static helper on the test class that takes the order Activity and the code string. A static method fits because every call it makes is already a static utility the tests use directly (click, next, list, rows, waitFor, clickRow, shadowOf). Passing the code instead of hardcoding NEWUSER10 keeps the helper useful for tests that pick other coupons later. I'm leaving the "back without a coupon" step in the second test inline. It uses getNextStartedActivityForResult rather than peek and returns RESULT_CANCELED, so it is a different flow and would only make the helper muddier if folded in.

The helper has to preserve some details exactly. The intent is peeked before next(order) runs, on the assumption that next consumes the started activity, so reading it afterwards would probably fail. The header offset is applied to getItem but not to the index passed to clickRow, and I'll keep that split unchanged. The assertTrue around waitFor now sits inside the helper, so a load failure will report from there rather than from the test body, which is acceptable. If the code is missing, the while loop walks past the end of the adapter and throws, the same as today.

No production code changes. The tests stay the pin: after picking NEWUSER10, tv_final_price must still read ¥549.50 in the first scenario and ¥710.00 in the second. The second test's later cancel path should still behave as before, since the order activity's state after the helper is identical to what the inline code left. The imports for Intent, ListView and CouponList are still used by the helper, so they stay.